The notification list adapter names its backing list `moviesList`, and the item it binds each row to is `movie`. The data is notifications, not movies, so the names mislead anyone reading or changing the adapter. The same naming turns up in the payment plan adapter. I want the names in the notification adapter to describe what they hold, with the constructor parameter matching. Rows must show the same title, content, date and read state as before, and removing, restoring, counting and getData must behave exactly as they do now. Nothing visible to the user should change.

The notification adapter stores its items in a private field `moviesList`, which the constructor sets from a parameter of the same name. In onBindViewHolder each row pulls a local called `movie` and reads getTitle, getContent, getNoti_time and getRead_flag from it. getItemCount, removeItem, restoreItem and getData all go through `moviesList` as well. The element type is ElementNotifications, so these names are plainly wrong. They look like leftovers from a template adapter. Whatever their origin, they make the code harder to follow, for example the date-parsing block reading `movie.getNoti_time()`.

What I need is a pure rename. The field and the constructor parameter become `notificationList`, and the per-row local becomes `notification`. I considered keeping the field and only fixing the local, but then getData and the remove/restore helpers would still talk about movies. I also considered a more generic name like `items`. I prefer a name that states the domain, because the payment adapter gets the same treatment with `planList` and `plan`, and matching that pattern keeps the two adapters consistent. I won't touch the constructor signature's types or order. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site.

Behavior has to stay byte-for-byte the same. The binding logic is unchanged:
- An empty title or content still shows "-----".
- The date is still parsed with "yyyy-MM-dd hh:mm:ss" and shown as "MM/dd/yyyy hh:mm". On a parse exception it falls into the existing catch, which per the comment leaves the previous text.
- A read_flag of 1 still shows the status icon with black title text.

getItemCount keeps its try/catch that returns 0 if the list throws, for instance when it is null. removeItem and restoreItem still mutate the same shared list and notify at the same index. getData still returns the live list, not a copy, so callers that hold it see the same mutations as before.

Edge cases are limited to making the rename complete. Every reference inside the class has to move together, or it won't compile. A partial rename in a method I skipped is the only real risk, and the compiler catches it. The field is private, so no other class can depend on its name. Reflection or serialization by field name seems unlikely for an adapter, but a quick search for the string "moviesList" across the project is cheap, and it would also flag the other adapters that reuse the name.

Outside this file, I'll apply the matching rename in the payment adapter so the codebase reads consistently. Other adapters may carry the same leftover name and probably deserve a look, but that isn't needed for this change. Callers that construct AdapterNotification or call getData, removeItem or restoreItem need no edits, since the public method names and signatures stay the same.

For tests, I want to confirm that nothing observable moved. Binding a notification with a title, content, a valid timestamp and read_flag 1 should still produce the same texts, date format, visible icon and black title. An empty field should still render as "-----". Removing an item and then restoring it at the same position should bring back the original order and count. getData should return the same list instance the adapter was constructed with.